The WeChat pay broadcast receiver in OrderDetailActivity has a misspelled class name, PayRecevie. The field holding it has the generic name mMyReceiver, which says nothing about what it receives. This makes the payment-result path harder to find and read. The receiver should be named correctly and its field should describe its purpose. Registration, unregistration and payment handling must behave exactly as they do now.

OrderDetailActivity creates an instance of the inner class PayRecevie and stores it in mMyReceiver. It registers that receiver with LocalBroadcastManager for the "com.zenbetra.member.action.weix_pay" action during setup and unregisters it in onDestroy behind a null check. The class name is a typo, and the field name gives no hint that this is the WeChat payment-result receiver. That matters when someone traces how a payment outcome reaches the order screen. I'll rename the class to PayReceiver and the field to mPayReceiver, and update the declaration, the registration call and both uses in onDestroy. Renaming only the class would leave a vague field behind, and renaming only the field would keep the typo, so I'm doing both together.

This is purely a rename. The intent filter action, onReceive and the lifecycle points stay as they are. PayRecevie is public, so before finishing I still need to search the project for any outside reference to OrderDetailActivity.PayRecevie. Nothing should change at runtime. A test, or a manual check, should confirm two things: a broadcast with that action still reaches the activity's handler, and no receiver remains registered after onDestroy.